The change-password screen no longer builds against the shared dialog library. Its input checks try to show their warning dialogs through a method and a listener callback that the library's CommonDialog does not provide, so the app fails to compile. The screen should again warn the user, with a single OK-style button, when the old password is missing, the new password or its confirmation is missing or too short, or the two do not match. The wording, the order of the checks and the dismissible behaviour should stay as they are now.

Right now validateInputs in ChangePasswordActivity runs a chain of checks. It tests for an empty old password, then an empty new password, then a new password shorter than 6 characters, then an empty confirmation, then a confirmation shorter than 6, and finally whether the two new passwords differ. Each failing check calls CommonDialog.getInstance(this).showMessage with a null title, a string resource, the "okay" label and true. It passes an anonymous DialogActionListener that overrides onAction with an empty body, and then returns false. The validation logic is fine. The calls are not: showMessage and onAction are not what the dialog API offers. Because each override carries @Override, the compiler rejects every one of them.

The calls elsewhere in the project that are being moved to the same API point to the real shape. CreateCourseActivity and DownloadApkActivity now use CommonDialog.getInstance(...).showDialog(title, message, button, flag, listener) with a DialogActionListener whose callback is onButtonClick. DownloadApkActivity also uses CommonDialog2.getInstance(...).showDialog with onPositiveClick and onNegativeClick. So in this file I rename showMessage to showDialog and onAction to onButtonClick. The argument list already matches that five-argument form, so the null title, the message resource, the okay label, the true flag and the empty listener bodies all carry over unchanged. I could build a wrapper or a shared no-op listener to remove the six near-identical blocks. That would change structure beyond what the build needs, so I keep this to a straight API alignment and leave deduplication for later.

I leave the order of checks exactly as it is. In particular, the confirmation length check stays ahead of the equality check, so a short confirmation still shows the "must be greater than 5 characters" message instead of the mismatch message, as the existing comment says. The empty listener bodies mean a tap only dismisses the dialog, which is what the current intent appears to be. I should also confirm that onButtonClick is the only abstract method on DialogActionListener. If it has others, these anonymous classes would still fail to compile.

A test should pin down each branch. Each invalid input should return false and show its specific message: an empty old password, an empty or five-character new password, an empty or five-character confirmation, and mismatched six-character passwords. A six-character matching pair should get past these checks. A short confirmation with a valid new password should show the length message, not the mismatch.